The settings actions that save a configuration (and their siblings for deleting configurations, selecting one, storing excluded apps, and finding the latest release) are built on coroutine base types and methods with unclear short names. That makes them hard to read and hard to fit into ordinary coroutine code. I want these classes expressed with the standard Kotlin coroutine lambda, function and continuation types and their usual method names. Saving should behave exactly as it does now: replace the entry with the same ID, or append it.

SaveConfigAction currently extends U1.i_2 and implements a2.e_2, and takes an S1.d_2 as its continuation. Its three overrides are f, i and l, and what they are for is unclear. f casts its first argument to the preferences object k1.b_2, calls i to get a fresh copy bound to the continuation, and runs l with Unit. i builds a new action carrying the same store and config and stores the preferences in prefs. l reads the configs through AppContextStore.loadConfigs, then replaces the entry with the same ID or appends one, and writes the list back. These are the standard coroutine lambda roles: invoke, create and invokeSuspend on a SuspendLambda that implements Function2, with Continuation as the completion type.

I'm switching the supertypes to those standard types and renaming the methods to match, rather than adding a wrapper or adapter around the unclear types. A wrapper would leave two names for one concept. One detail needs care: i takes the continuation first and the object second, while create takes the object first and the continuation second. So the call inside invoke has to pass preferences first and the continuation second, or the call will not compile. The constructor still calls super with an arity of 2. The body of invokeSuspend stays as it is.

The same conversion applies to DeleteConfigAction, SetSelectedConfigAction, SetExcludedAppsAction and LatestReleaseFinder. Any call sites that build these actions or call f, i or l directly probably need a look too. A test should invoke the action with a preferences object and a continuation. It should check that an existing ID is replaced in place, that a new ID is appended at the end, and that the encoded list is written back.